In the player file lists, the adapter's remembered row for the current file defaults to 0 and only ever updates while a file is playing. So a paused file is never recorded, and the record never clears when that row stops holding it. The first row is wrongly treated as current before anything plays. The adapter should track the row of the playing or paused file, and hold no row otherwise.

Today posfile is an int field with no initializer, so it starts at 0, which is a valid row index. In onBindViewHolder, the status-1 branch handles the playing row. Per the old comment, posfile remembers the last playing row bound. The else branch only resets the indicator and background, and it never touches posfile. So a row whose status moves to paused (2) or to idle is never reflected, and a stale index survives after that row is rebound with another status. The sibling adapter has the same defect.

I'll start posfile at -1 as a "no row" sentinel. In the else branch, a status-2 row records its position. Any other status clears posfile, but only if posfile currently points at this same position, so rebinding unrelated rows doesn't wipe a valid value. I'm keeping this in the bind path rather than scanning listinfo each time, because that is where status is already read per row. Binding only covers visible rows, though, so a scrolled-off current row stays recorded until it is rebound. Code that reads posfile probably needs a look to handle -1. Tests should cover: the initial -1, pause recording the row, a row rebound with another status clearing it, and other rows leaving it alone.